The download-list callbacks have misleading names. "isDownloadInProgress" really decides whether a download belongs to the audio or video tab. "updateDownloadState" and "updateEmptyView" actually load media files or reload them after a delay. Rename them to say what they do, so readers stop misreading tab filtering as progress checks.

In FilterUniqueTask, each progress entry kept after deduplication by file path goes through owner.isDownloadInProgress. But each tab's implementation never looks at progress. The audio tab checks whether the resolved extension is exactly ".mp3". The video tab checks whether subname is exactly MP4, WEBM or 3GP. So the predicate answers "does this tab claim this download," and I am renaming it belongsToTab. The DownloadsAdapter listener interface, the abstract override in FileListFragment, both fragments and the two filter calls in this task must all move together. While I'm here, I'll tidy the filter lambdas. The explicit nullable DownloadProgress? parameter with !! adds noise, so the calls become owner.belongsToTab(it.currentDownloadObject). This is probably fine if the list's element type is non-null, but I should confirm that.

The same mismatch affects updateDownloadState and updateEmptyView. The first reads media files on a new thread and applies them. The second reloads after a delay, 1000 ms for audio and 1500 ms for video, and never touches the empty view. They become loadMediaFiles and reloadMediaFilesLater, with every call site in FileListFragment and both fragments updated to match. Behaviour must not change, only names. A test should pin down that the audio tab accepts only ".mp3", that the video tab's match stays case-sensitive, and that deduplication still runs before filtering.